The Lottie loading animation composable, along with several other layout composables, stores the composer's current local map as a `LocalValueMap`, a type that does not match what the composer's accessor returns. The result is that these files do not compile cleanly against the Compose runtime. The goal is for the local map to be typed as the runtime's own composition-local map type everywhere it is read, so the project builds.

In `lottieLoadingAnimation` there are two column layouts. Each one computes a composite key hash from `c.T` by XOR-ing the high and low halves, then reads the current composition locals through `c.U()` and puts the result in a variable declared as `LocalValueMap`. Neither `localMap` nor `localMap2` is changed afterwards; they are probably only passed on to the node-setup code that follows. The declared type is the problem. `LocalValueMap` does not seem to be the type that `U()` returns, or it is not resolvable here. The Compose runtime exposes `androidx.compose.runtime.CompositionLocalMap`, so I will import that type and declare both variables with it.

I'm choosing to change the declarations, not to cast or wrap the value. `U()` already produces the runtime map, and a cast or an adapter would only add noise and could hide a real mismatch. The same pattern shows up in the workout item, category list, chip row, info card, label utils and animated text files, which read through `U()` or `p()`. Each of those needs the same import and the same retyping. Any other places that use `LocalValueMap` still need a look. The check that matters is that every affected file compiles and that the loading animation still lays out and renders as it did before.